The winning-page confetti code is written against types that the build no longer provides: RandomFactory, IntArrayHolder, RandomResult and an internal Intrinsics helper. It should instead use the confetti library's generator and confetto types and Kotlin's standard runtime helpers, so the celebration burst compiles and runs again.

Right now RandomArrayFactory implements RandomFactory. It holds an IntArrayHolder<int[]> and, in create(Random), null-checks random and returns a SunIconDrawable built from element 0 of the held array. The winning_page activity builds this factory from a colours holder and hands it to a ConfettiAnimator. That whole set of types is being replaced. The activity moves to ConfettiManager with a ConfettiSource and passes a kotlin.jvm.internal.Ref.ObjectRef<IntArray>. SunIconDrawable becomes a Confetto subclass. So this class has to implement ConfettoGenerator, take a Ref.ObjectRef<int[]>, and override generateConfetto(Random), which reads source.element[0].

I am keeping the behaviour exactly as it is. Only index 0 is used, and an empty array still throws ArrayIndexOutOfBoundsException. Rewriting this as a Kotlin lambda is tempting, but a small explicit Java class keeps the change mechanical. The click listeners in the same sweep also switch to kotlin.jvm.internal.Intrinsics. A test should check that generateConfetto returns a SunIconDrawable whose color equals the first array element, and that a null random is rejected.